The test comments in the designer-cases tests cite an internal work-order label, "Job 54". That label means nothing to someone reading the code later. The comments should describe the behaviour each test checks in plain terms and leave out the tracking reference.

Two KDoc comments in DesignerCasesActivityTest start with "Job 54". One covers draftFilterKeepsTheDraft, where the designer's own "我的案例" list shows only the draft under the 草稿 filter. The other covers othersSeeThePublishedCasesOnly, where another signed-in user sees only the published cases and no draft or returned one. The rest of each sentence already says what the test proves, so the job number adds nothing. It could also mislead once that tracking scheme is gone.

I'll remove the prefix and keep the descriptions. In the second comment the sentence then starts with "As another user sees it" so it still reads properly. This touches comments only, so test behaviour and assertions do not change. Other files probably carry the same kind of reference and still need a look for consistency. Nothing new needs testing.